The main screen has to wire the stars card's actions one by one: scanner, catalog, goods, auth and the bottom sheet. The card should take all of its click actions in a single call from the main screen, so none are left unset. The gift card widget needs the same.

MainStarsCardWidget holds its click wiring in private setters: setOpenScannerClickCallback, setOpenCatalogClickCallback, setOpenGoodsClickCallback, setOpenAuthClickCallback and setShowBottomSheetCallback. Because the setters are private, the main screen has no public way to hand them its actions. I will add one public setClickCallbacks that takes all five lambdas and passes each to its setter. The setters stay private, and every action must be supplied together, so the screen cannot forget one. Named parameters keep the call site readable. MainGiftCardWidget gets the same kind of method for its send, open and change actions, and the main screen then needs to call both methods.

The import of animateView aliased as animateVisibility also needs fixing. The extensions now provide a View.animateVisibility extension alongside the view-first animateView. I'll import animateVisibility directly. Existing receiver-style calls then probably resolve to the real extension, but the call sites still need a check. A test should tap each control and confirm the matching lambda fires.